In BitmapUtils, the loop that collects image sources from HTML names its pattern and matcher p_script and m_script. They match img tags, not scripts, and the underscore style is not Java style. The names should say what the objects are, and behaviour must not change.

The method compiles a regex that captures the quoted src value of each img tag, runs a matcher over the HTML, and adds each group(1) to imageUrls unless it is already there. The variables are called p_script and m_script, which suggests script tags and uses snake case. The same names appear in LinkFormatter's brace-matching loop, so I rename them to pattern and matcher in both places for consistency. Neither method needs a longer name, since each holds only one pattern and one matcher.

This is a pure rename. The regex, the group index, the duplicate check and the loop stay as they are. I only need to make sure no other local in the method is already called pattern or matcher. An existing test, or a simple one, should confirm that HTML with single-quoted, double-quoted and repeated img sources still yields each source exactly once.